When a command request to an agent fails with an exception, the master always publishes a cancel for that execution, even when the failed request is itself an abort. Cancelling sends an abort again, so an abort that can't be delivered can keep re-triggering itself. An abort that fails to send should cancel nothing further.

CommandMasterService handles a CommandExecRequestEvent along two failure paths. In the per-instance failure callback, which runs before the `attempt.get() <= MAX_RETRY_COUNT` check, it already guards the cancel. It publishes CancelCommandExecRequestEvent only when `sourceCommandTypeId` is not `ClusterCommandTypeId.ABORT_COMMAND.type`. The catch block is different. After logging the managed cluster id, execution id and exception, it publishes the same cancel event with no guard. Because a cancel is carried out by sending an abort, a failing abort in that path can lead to another abort, and that one can fail the same way.

I'll move the guarded publish into one private helper and call it from both places. That way the two paths can't drift apart again, which is better than copying the condition into the catch. The built event keeps the same source, managedClusterId and executionId. A test should send an abort whose delivery throws and check that no CancelCommandExecRequestEvent is published. It should also check that a non-abort command that throws still gets cancelled.